The helper that shows or hides a node while also taking it out of layout still lives in NodeUtils2 under setVisibleAndManaged. That home and name are unclear. The pcontrols library now provides this helper as NodeThemes.setVisibleManaged, so every GUI caller should use that instead. This includes the plugin settings pane, the library cells, the palettes and the dialogs. The visible behaviour must stay the same everywhere: the same nodes show and hide, and they take up or give back layout space under the same conditions.

In AbstractPluginSettingsPane, errorArea starts hidden and unmanaged. It becomes visible and managed when a connection test fails, and it is hidden again when the fields are reset. After each of these switches, updateContentMargin runs, and the comments say that method depends on the banner's visibility. All three calls currently go through NodeUtils2.setVisibleAndManaged. The work is to change the import and those calls to NodeThemes.setVisibleManaged with the same arguments and boolean values. I am keeping the call order so that updateContentMargin still sees the new visibility.

I don't want to leave a forwarding alias in NodeUtils2. The callers are spread across palettes, editors, dialogs and list cells, and I would rather move them all at once than have two names for one operation. For the same reason every other file that uses the old helper needs the same swap. LibraryCell2 also changes: it creates its LibraryCell through ComponentFactory.create instead of PropertyBinder.create, with ThemeType.LIGHT unchanged. I still need to check that NodeThemes.setVisibleManaged sets both visible and managed exactly as the old method did, because the margin logic and the header collapse depend on managed. A test should pin down that errorArea is hidden and unmanaged at construction, shown and managed after a failed connection, and hidden and unmanaged again after reset. It should also check that the content margin follows each of those states.